The photo gallery content activity has parameter and local names that mislead the reader. The pager callbacks take an opaque arg0 and arg1. In the export path, the variable called defaultFilename holds the base name, and the one called filename holds only the extension with its dot. A maintainer reading the wallpaper and image export logic can easily pass these in the wrong order or misread what gets written to disk. Rename them so each one says what it holds. Export behaviour must stay exactly the same: "rose.jpg" still exports as "wallpaper.jpg" in the wallpaper case. The sibling gallery activities are being cleaned up the same way.

Today onPageScrollStateChanged takes arg0, onPageScrolled takes an opaque float arg1 next to position and offsetPixels, and onPageSelected takes arg0 and forwards it to setFragmentCaptions. These are ViewPager listener callbacks, so the names I should use are state, positionOffset and position. That also matches how the sibling activities are being renamed. onPageSelected needs its body updated too, so the call to setFragmentCaptions passes position.

The export block is the real trap. It takes albumUri.getLastPathSegment() into defaultFilename. It then sets filename to the substring from the last dot, which is the extension. In the wallpaper branch defaultFilename is replaced with "wallpaper". Both values then go to buildUniqueFileUri(pictureDir, defaultFilename, filename). The names are close to backwards. I could restructure the code, for example by extracting a helper that returns base and extension together. But that would change shape as well as names, and the goal here is only readability, with no behaviour change. So I am renaming the locals to baseName and extension throughout, including every branch and the buildUniqueFileUri call, and rewording the comment to match.

Some oddities stay as they are, because this is strictly a rename. The extension is computed before the null check on the segment. The path != "" comparison uses reference equality. The wallpaper branch recomputes the same extension it already has. Also, a segment with no dot makes lastIndexOf return -1, so substring gets -1 and throws. Those are separate problems. I should still confirm that no other local in this method already uses the name baseName or extension, and that buildUniqueFileUri's own parameter order is (directory, base, extension). That way the call reads correctly after the rename.

Because only names change, a test should pin down the output. A wallpaper export of "rose.jpg" should produce "wallpaper.jpg", or "wallpaper1.jpg" if that file exists. A normal image export should keep its original base name. Caption updates on page select and scroll should behave as before. The sibling activities get the matching renames in their own files.